When a book rating fails to save, the book's rating disappears from the recommendations screen, even if it already had one. A failed rating should put back the rating the user had before, or clear it only if there was none. That keeps the screen matching what the server actually holds.

Right now onRateBook updates the ratings map before the server answers, calling updateBookRatedIds with the new rating. If rateBook fails, it calls updateBookRatedIds(bookId, 0), so any earlier rating is lost from the UI, and the comment above it admits this. The fix is to read the current value from booksRatingsMap before the optimistic update. Only the BookSelector state holds that map, so I get it with a safe cast. On failure I write that saved value back. If the state is something else or the book has no entry, I fall back to 0, which keeps today's "remove" behaviour for books that were never rated. I'm assuming 0 in updateBookRatedIds means removal. The comment suggests this, but I should check.

One edge case: two quick ratings on the same book could each save a stale previous value, and a late failure could roll back to the wrong one. I'm accepting that for now. Tests should cover two cases. A failed rating on an already-rated book should restore the old value. A failed rating on an unrated book should end with no entry. The error event should still fire in both.